In the group report screen, picking images a second time makes imageBeans lose the earlier picks, because it only keeps the latest batch. The picker view, though, appends each batch, so the two fall out of step. The stored list should keep every selected image so the report includes all of them.

Right now, in onActivityResult for request code 188, I clear imageBeans and refill it from the PictureSelector result, switching content:// paths to the real path. Then I pass that whole list to pickerView.addData. So imageBeans only ever holds the latest batch. The picker's addData probably appends, so what the user sees and what gets submitted no longer match after a second pick. Just removing the clear() would not work. imageBeans would keep everything, but passing it to addData would add the old images to the picker a second time.

So I'll build each batch in a local list, append it to imageBeans, and give the picker only the new items. The first-item check that decides whether the batch is used stays as it is. A test should pick twice and check that imageBeans holds both batches and that the picker shows no duplicates. Removing an image in the picker may also need to update imageBeans, and that still needs a look.